The phone-change screen no longer builds against the updated base activity. Every place it needs a Context (loading dialogs, toasts, the voice-code confirm dialog, the service-number dialog and the helper that hands the activity's context to other code) still reads the old `mContext` field, which the base activity apparently no longer provides. Please bring this screen in line with the base activity's current context accessor, as the sibling auth, chat and description screens are being updated, so that it compiles again and behaves exactly as before.

Right now `PhoneChangeActivity` gets its Context from `mContext` everywhere. The member `bindPhone` builds its `LoadingDialog` from it. The nested helpers each take the activity as a parameter and read `activity.mContext`. That covers the service-number click handling, the empty-phone toasts (which reuse `phoneText`'s hint), the `ConfirmDialog` shown before a voice code is requested, the "sending" `LoadingDialog` for both the voice and SMS paths, the toast when the number matches the one already bound, the empty-code and wrong-code toasts, and `getActivityContext`, which returns it as a plain `Context`.

The need comes from the base activity. The screens being updated alongside this one, `PhoneBindActivity`, `UserDescriptionAct`, `MiniAppChatAct` and `MiniAppChatDetailAct`, all switch from `mContext` to `context` in exactly the same spots. So `ZuberActivity` probably now exposes its context under that name and has dropped the `mContext` field. I still need to confirm that in the base class. Until this file follows, it won't compile.

I'm going with a straight rename to `context` rather than the other option the codebase offers. `RefreshAct` passes `this@RefreshAct` directly to a dialog, and here I could pass `activity` itself, since it is a Context. But the helpers already receive the activity explicitly, and sibling screens on the same base class use `context`. Matching them keeps these files uniform and leaves any future change to what the base class hands out in one place. Adding a private `mContext` back in this activity would just hide the migration, so I won't do that either.

There are a few details to watch. In `bindPhone` I'm inside the activity, so bare `context` works. In the nested helpers there is no receiver, so every use has to be `activity.context`. One helper already declares a local `val context = activity.mContext` before building its click listener. That is fine because the name isn't otherwise in scope there, but I should make sure it doesn't shadow anything unexpected. `getActivityContext` promises a non-null `Context`. If the base class's `context` turns out to be nullable, that return would stop type-checking, and I'd need to look at how the base declares it rather than paper over it with `!!`. Nothing else in this file should change. The click and validation logic, the string resources and the `ApiClient` calls all stay as they are.

The other files show unrelated API renames that aren't needed here: `launch` becoming `start` on the detail activities, `setRightButton` becoming `setRightText` on the title bar, and a `!!` on `findViewById`. This screen uses none of those in the parts I'm touching. Even so, I'll search the rest of the file for other uses of `mContext` or of anything else the base activity renamed, since the whole file has to build.

Compiling is the main check. Beyond that, a quick manual or UI test should confirm nothing changed. With an empty phone field, the voice and SMS buttons should toast the field's hint. Requesting an SMS code for the already-bound number should show the "already bound" message. The voice path should show the confirm dialog, then a loading dialog while sending. Submitting with an empty or wrong code should focus the code field and toast the right message. The bind request should show its loading dialog. All of these now depend on the base activity's `context` being the live activity, so the test should exercise each one.